The corelib code reaches layouts, ids, strings and dimensions through a hand-made `AppResources` holder instead of the generated `R` class. That layer is inconsistent: this binding uses `AppResources.Id` while other classes use `AppResources.Ids`. It can also drift out of step with the real resources. All references should point straight at the standard generated resource identifiers.

Today the SwipeViewHolder binding reads `AppResources.Id.layout_swipe_recycler` and `AppResources.Id.txt_swipe_recycler` when it looks up the container layout and the text view, and it also uses the latter for the click target. Elsewhere in corelib the same holder appears under other nested names: `AppResources.Ids`, `LayoutRes`, `Strings` and `Dimens`. This one file uses `Id`, so the indirection is inconsistent. Every entry also has to be kept in step with the generated `R` by hand. I could make the nested names match, but that keeps the duplication. Pointing each call site at `com.baidu.nani.corelib.R` (`R.id`, `R.layout`, `R.string`, `R.dimen`) removes the layer altogether.

The binding's behaviour stays the same. The field assignments, the shared view for the field and the click, and `boundView` for unbind keep working, as long as the `R` ids resolve to the same views. The footer view, the dialogs, the empty view, the interact dialog and the other remaining users all need the same swap. After that I should check whether anything still imports `AppResources` before I delete it. A build that compiles is the main check. A quick test that the swipe text view binds and fires `onClick` would confirm the ids are correct.